The popup's WebView client has some needless clutter: it wraps an API URL that is already text in an extra string conversion, and it keeps a one-use temporary before building the popup's base URL. Please tidy this up without changing which URLs stay in the popup.

In isAppHost, the app host comes from passing activity.appConfig.buildApiUrl("get") through String.valueOf before Uri.parse. buildApiUrl probably already returns a String, so the wrapper does nothing. It only hides what the type really is, and it would turn a null into the literal "null" instead of letting it show. I want to drop the wrapper and parse the result directly. The host comparison stays as it is: a case-insensitive check guarded by null checks on both host and appHost.

In shouldOverrideUrlLoading, realUrl holds the lowercased, resolved popupUrl, and its only job is to seed baseUrl, which then gets a trailing "/" if it lacks one. Before removing realUrl I still need to confirm nothing later in the method reads it. If nothing does, I will assign the resolved, lowercased value straight to baseUrl. Behaviour does not change unless buildApiUrl returns null, so existing tests should still pass. A useful test would check that a popupUrl without a trailing slash is still matched as a prefix, and that an app-host URL is handed to the app.